The enterprise product code is hard to read. A cached configuration field has a confusing numbered name that hides what it holds, a redundant cast clutters an old-product lookup, and a local variable has a cryptic name. Tidy these names without changing behaviour.

In EnterpriseProduct, getUsageHistory lazily builds an EntSystemConfig from WebLMManager.getInstance() and the product name, caches it in a field called usageHistory2, and returns it. getEnterprise simply delegates to it. The "2" suffix says nothing about what the field holds, so I'm renaming it entSystemConfig to match its type. The lazy null check and the caching stay exactly as they are. I'm leaving the public getters alone because callers probably depend on them. If the class is ever serialized, the field rename would need a look.

In the old-product lookup, newProduct is cast to EnterpriseProduct just to read name. That cast is probably redundant because name is reachable through the declared type, so I'm dropping it; the compiler will confirm. In XmlConfigStore, ent_fm becomes product, and the instanceof checks on EnterpriseProduct and MasterProduct read the same as before. Since nothing behavioural changes, existing tests should pass unchanged. A useful check is that repeated getUsageHistory calls return the same instance.